Kotlin callers of the speech singletons (BakerTextSynthesizer, AiuiManager, BakerCopyer) still go through Java-style getInstance() and setter calls. They should use idiomatic Kotlin instead, a plain instance property and assignable callback properties, so the call sites read naturally. Playback, stop and completion behaviour must stay exactly as it is.

Right now ScSpeakerFragment registers its completion handlers with BakerTextSynthesizer.getInstance().setCompletion and AiuiManager.getInstance().setComplete. Each handler launches refreshUIOnCompletion in the fragment's scope. onDestroy cancels that scope and then calls stop on the synthesizer. ScSpeakViewModel and ScCustomFragment follow the same accessor pattern. The singletons themselves are probably being turned into Kotlin classes that expose instance, completion, complete, prepared and similar properties, so every caller has to move to property access in the same change. Otherwise the build breaks.

I'm only renaming access, not adding a listener list or a new callback API. That keeps the existing contract: assigning a callback replaces the previous one, just as the setters did. The order in onDestroy stays the same. cancel() runs before stop() so that no refresh is left pending on a destroyed fragment. A test should check that a completion from either SDK still refreshes the UI, and that stopping after destroy doesn't crash.